Many of the values the app keeps in its preferences share one empty stored name, so saving one silently replaces another. The database key, the customer ID, the train version, the login timeout, the member code, the transfer info, the donate list, the screen timeout, and several update and display flags all collide. Users see wrong or lost settings, and flags read back as unrelated data. An earlier fix covered only the first-run flag and two other keys. Every stored value should have its own distinct name, so each one reads back exactly what was last saved for it.

In this class every preference has a private name constant and a getter/setter pair that passes that name to a SecurePreferences instance. DB_K goes through sEncSpUtil. TRA_VERSION, COMMON_INFO_LOGIN_TIME_OUT, TRA_THSR_TRANSFER_INFO_DATA, MBR_CODE_DATA, CUSTOMER_IDEN, UPDATE_COMMON_DATE, UPDATE_COMMON_DATE_INFO, UPDATE_VERSION_SHOW, DONATE_LIST, SCREEN_DEFEND_TIME and SHOW_ACTION_TICKET_STEP_INFO go through sSpUtil. All of these constants are the empty string. The existing comment near TRA_FIRST_IN already describes the same fault for three keys that were repaired by giving each its own name.

Within sSpUtil, all of those keys therefore map to one entry. Whatever was written last wins. Saving the donate list replaces the customer ID, and saving the screen timeout replaces the transfer info. The booleans UPDATE_COMMON_DATE, UPDATE_VERSION_SHOW and SHOW_ACTION_TICKET_STEP_INFO share that slot with strings, so reading a flag after a string was stored probably fails or falls back to a default, depending on how SecurePreferences handles a type mismatch. DB_K is in the other store, but any other empty-named key in sEncSpUtil would clash with it in the same way, so it needs its own name too.

I want the same fix the earlier commit used: set each constant to its own identifier, for example "CUSTOMER_IDEN" for CUSTOMER_IDEN. That keeps the names readable when inspecting stored data and matches TRA_FIRST_IN and the keys already named that way. I could build names from a shared prefix or generate them some other way. That would break the pattern the rest of the file follows for no gain. I'll also widen the comment so it says many keys were affected, not three, and lists a few examples.

Existing installs already hold one leftover value under the empty name, and there is no way to know which key wrote it last. Migrating it would risk putting, say, a donate list into the customer ID. After the rename, each getter will see nothing stored and return whatever default its null path gives, which should trigger a refetch or a first-time path. I still need to check whether the stale empty-named entry should be removed. DB_K deserves the closest look. If getDbK finds no stored value after upgrade, I need to confirm how the database opening code behaves, probably by recreating the data, so the upgrade doesn't leave the app stuck on an unreadable database.

Only this file changes. Any other preference holder with empty key names probably needs the same treatment, and I should search the project for other call sites that pass "" as a key name. Callers of these getters should tolerate a missing value on the first run after upgrade, and I should confirm that they do.

A test should write a distinct value through every setter, then read each one back and check that none was overwritten, with booleans and strings mixed. A second check can use reflection over the private static String constants and assert that every one is non-empty and that no two are equal, so a new empty name fails right away. A test for DB_K should confirm that a value stored in the encrypted store survives writes to other keys there.